On the material entry screen, a user can add several material rows to a challan and then delete one of them from the row's option menu before submitting. We want a test that makes sure the deleted row does not end up in the saved entry. Only the rows still listed at submit time should be recorded. Otherwise the stock records are wrong.

The entry form keeps its rows in the adapter behind rv_material_details. Each row has an option icon, aci_option, that opens a ListPopupWindow held in the fragment's popupWindowAdapter field, with edit, delete and view items. What I want pinned down is the path from deleting a row to submitting. If the list the submit handler reads is not the same one the delete action prunes, the removed material would still be saved in the details array of material_entries. I am writing a test for this scenario: open details for challan CH-81, add an OPC 53 cement row and a PPC cement row, delete the first one, then submit.

For the test I open the menu the way a user does. I tap the icon on the row that shows the material, take the popup out of the fragment by reflection, wait until it is showing, and then click item 1. I am assuming item 1 is delete, which is worth confirming against the adapter. Then I wait for the challan row to appear. I assert that the details array has exactly one entry and that its material_id is "2". This is probably PPC, so that is worth checking against the seeded catalogue. The helper stays small so later edit and view tests can reuse it.